In the order-submission method of EditOrderActivity, the customer's name, phone number and room are held in local variables called str1, str2 and str3. These are then checked for emptiness and sent in the BUY request as "name", "phone" and "num". The generic names make it hard to see which value goes with which check and which request parameter, and a mix-up is easy to miss. The wanted outcome is the same behaviour, with variable names that say what each value is.

The method reads three text views: editorder_name_textview, editorder_phone_textview and editorder_room_textview. Each value goes into str1, str2 or str3 and is checked in that order. The first one that is null or equal to "" shows a MaterialDialog with a prompt and the method returns. Later the three strings go into paramMap under "name", "phone" and "num". Nothing is wrong with how it works. The problem is only that a reader has to trace str1, str2 and str3 back to their text views to be sure the right value lands in the right parameter. "num" is the room, which is not obvious from the key alone.

I'm renaming them to name, phone and room. I'm keeping "room" rather than matching the "num" key, because it describes what the field holds and matches the text view name. The map keys stay exactly as they are, since the server expects them. The dialog texts, the check order, the null/empty test and the return stay unchanged. The variables are locals, so only their uses inside this method need updating: the three checks and the three paramMap.put calls. Before renaming I still need to make sure no other local or field in that method is already called name, phone or room. A shadowed field could quietly change what gets sent. There is no behaviour change to test. At most, a check that the request still carries the right values under name, phone and num.